The video SDK tests can already tell Robolectric's media retriever what a real ffmpeg-made file holds: its width, height, rotation, duration and some frames. That setup lives only inside the SDK test class, though. The video shell editor and the video border screen now need tests too, and the border stage writes a new file whose figures the retriever must also know. These screens should be testable on the same real 320x240 clip without copying the setup, and the existing SDK tests should keep passing unchanged.

Today VideoSdkTest has a private describe(path, rotation, frames...) helper. It turns the file into a DataSource through the app's FileProvider URI and reads the size from the first line of probe's output. It registers width, height, rotation and duration with ShadowMediaMetadataRetriever, taking the duration from Jni.VideoUitls.getDuration. It then adds each given bitmap as a frame at i * 1000000L. infoAndFrames calls it with rotation "90" and two bitmaps. The watermark test calls it with "0" and no frames.

The new shell and border tests need the same thing from another class. One case is a subscriber that hears a successful BorderBean and has to describe the bordered output before the screen reads it. A private instance method can't be reached from there. I could copy it, but two copies of the metadata keys and the frame timing would drift. TestUtil already holds the shared host-side helpers, such as probe and the FileProvider cache reset, so I'll move the helper there as a public static describeVideo. Being static, it has no test's context field, so it takes the application from RuntimeEnvironment. The FileProvider and retriever types then become TestUtil's concern. VideoSdkTest drops its now-unused imports of MediaMetadataRetriever, FileProvider and ShadowMediaMetadataRetriever. DataSource stays imported there, probably for the extractor shadow; I'll check that before trimming it.

Edge cases carry over from the current helper. The path must sit under a root the FileProvider knows. That matters because the provider caches roots statically, which is why each test resets it first. The size parsing depends on probe's first line being a comma list with width and height at positions 1 and 2. With no frames given, only metadata is registered. The bordered file is described with rotation "0", since the border stage's output is probably written upright. I'll confirm that against how the border command handles rotation.

For tests, the two existing VideoSdkTest call sites should behave exactly as before. That means 320 and 240 come back from getVideoInfo, the rotation and frames match, and the watermark output still probes as a 320x240 video with audio. The new shell test should then show that a bordered file, once described, reports the host's real dimensions through the retriever.